The browser forgets every open tab. Whenever the browser screen is recreated from scratch, only the page from the launching intent, or the home page, comes back. Tabs should survive from one run to the next, in their order, with the last one shown. A link that opens the browser should appear on top of the restored tabs, not replace them. When the user has turned the drawer setting off, tabs should appear as a horizontal strip under the toolbar instead of in a drawer. The tab count on the tabs button should always match the number of open tabs.

Today, when a new screen starts and `presenter.currentTab` is null, the activity opens exactly one tab: `initializerFor(getIntent())`, made current. Nothing is written out when the screen goes away. The `BundleStore` that `ApplicationComponent` hands to each `TabController` is an empty class that nothing calls. That is why tabs vanish. On the layout side, `setupTabs` always gives the vertical `tabsList` in the drawer a `LinearLayoutManager` and the adapter, because the UI config was fixed to `NavigationMode.DRAWER`. In `render`, the tab count view is not updated from `state.tabs` here, which probably explains the stale number.

To persist tabs, I give `BundleStore` a real `save` and `retrieve` backed by a parcel file in the app's files, written on the disk scheduler. From the activity I call `save` in `onStop` with the presenter's `tabModel.tabs`. I choose `onStop` over `onDestroy` because destroy isn't guaranteed when the process is killed in the background. `onPause` would write more often than needed. The list is typed loosely, so I need a cast to `List<BrowserTab>` there. Saving also runs on a configuration change, but that only rewrites the same tabs.

Restoring happens in the same null-`currentTab` branch, so a configuration change, where the presenter keeps its tabs, never duplicates anything. The order matters. I read the saved list with `presenter.homePageInitializer` as the fallback for home or blank tabs, and open each saved tab in order. If the intent carries a real page (`first instanceof UrlInitializer`), that page is opened last and selected, and none of the saved tabs is made current. Otherwise the last saved tab is selected, and the intent's initializer is opened only when nothing was saved. This means a plain launcher start doesn't add an extra home tab on top of the restored ones. With no saved file, behaviour matches today: one tab from the intent. I'd rather keep this logic in the activity than in the presenter's `openTab`, since it concerns only a fresh screen.

For the layout, `ApplicationComponent` now builds `uiConfig` per screen from `userPreferences.useDrawer()`, so I branch on `presenter.uiConfig.navigationMode`. In `DESKTOP` mode I put the same `tabsAdapter` on `tabStrip` with a horizontal `LinearLayoutManager` and make the strip visible. I hide the tabs button by hiding its parent, since the button alone would leave an empty slot. I also lock `drawerStart` closed with `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, so a swipe can't open an empty drawer. Drawer mode keeps the current setup untouched. The mode is read once at setup, so switching the setting only takes effect on the next new screen, which matches "each new browser screen".

In `render`, I set `binding.tabCount.count` to `state.tabs.size()` and call `invalidate()`. A plain field assignment won't redraw the view by itself.

Tests in the Robolectric screen test should cover several cases. A stored tabs file is restored in order, with the last tab selected on a plain start. An intent URL is appended after the restored tabs and becomes current. With nothing saved, exactly one tab opens. Stopping the activity writes the file. Desktop mode shows the strip, hides the button's container and locks the start drawer. The tab count follows opening and closing tabs.